The scaling panel does not build. Its constructor attaches listeners to the mode combo box, the percentile slider and the reset button using classes named cgScalingPanel$1, $2 and $3, but no source defines them. The panel needs working handlers again. Choosing the min/max limit mode should enable the limit fields and the reset control, and choosing the percentile mode should enable the slider and its field. Moving the slider should update the displayed percentile. Pressing reset should restore the base limits. Without these, the panel cannot compile and its controls have no effect.

Right now the constructor in cgScalingPanel wires up three listeners by instantiating cgScalingPanel$1, cgScalingPanel$2 and cgScalingPanel$3, passing `this`. Nothing in the source declares those types, so the file fails to compile. Even if it compiled, the panel's behavior depends on what those handlers do. The combo box switches between the scaling modes. The slider, bounded 1 to 100 and starting at 100, drives a read-only percentile field. The reset radio button is meant to restore the limit fields. The comment already in the constructor says mode 6 uses the min/max limit fields, which tells me how the mode handler has to gate them.

I'll replace the three references with readable names, ModeListener, PercentileListener and ResetListener, declared as static nested classes inside the panel. Each one takes the panel in its constructor, so the call sites keep the same shape and still pass `this`. I could rewrite them as anonymous inner classes, but keeping them as named static classes with an explicit back-reference makes each handler easy to find and test on its own. A nested class can also reach the panel's private fields such as limitMinDoc, percentileDoc and resetButton. The back-reference field is named this$0. That name is unusual, but it doesn't clash with anything in a static nested class, so I'll leave it.

ModeListener reads the selected index from the event's source combo box. It enables limitMinField, limitMaxField, their two labels and resetButton only when the index is 6. It enables percentileSlider, percentileField and percentileLabel only when the index is 7. Every other index disables both groups. PercentileListener takes the slider's value, clears percentileDoc, inserts the integer, and keeps the field non-editable. On a BadLocationException it calls the panel's error method; I still need to confirm that method exists with a String parameter, probably on cgAbstractPanel.

ResetListener acts only while resetButton is enabled. It clears limitMinDoc and limitMaxDoc, inserts limitMinBase and limitMaxBase, and increments limitMin and limitMax. I'm assuming those are change counters, which I should verify against the rest of the class. Because a radio button stays checked after a click, the listener always deselects it afterwards so it behaves like a momentary action. A BadLocationException shows a JOptionPane message dialog, with the title looked up through ResourceLoader. The two handlers that report errors keep their message text in static final fields filled in a static initializer through small helper routines. Their form is unclear, but I'll keep them as they are rather than change what gets displayed.

This needs new imports: ActionEvent, ActionListener, ChangeEvent, ChangeListener and JOptionPane. BadLocationException is already imported. I also have to check that percentileDoc supports insertInt, that limitMinDoc and limitMaxDoc support insertFloat, and that the fields the handlers touch exist with the expected types. The other files changing alongside this one may move some of that, so the call sites need a look.

Tests should pin down the enable states for index 6, index 7 and some other index, including that resetButton follows only mode 6. They should check that a slider change to a given value puts that number in percentileDoc. For reset, they should check that it restores the base values, increments both counters and leaves the button unselected. They should also check that a disabled reset button changes nothing.